In the hashCode of KooAudioPlayerMetadata, the local copy of audioUrl is named `str`, which says nothing about what it holds and makes the long hash expression hard to read. The local should be named for the field it holds. Hash values must stay exactly as they are.

Today hashCode reads the nullable audioUrl field into a local called `str`. It then uses that local inside the nested combineStringHash and hashCombine chain, where a null URL adds 0. The logic is fine. The only problem is that `str` forces a reader to look back up to see which field it is, and the expression is already dense. Similar hashCode methods that guard a nullable String field, such as folderName and sourceScreen, get the same treatment, so the naming stays consistent.

I am renaming the local to `audioUrl` and reading it through `this.audioUrl`, which keeps the field read unambiguous while the local shadows it. I am keeping the local rather than inlining the field access twice, so the field is read once and the null check and hashCode call see the same value. Nothing else changes: the multipliers, the order of terms and the null-to-0 rule stay the same. A test should show that hash values are unchanged, including when audioUrl is null, and that equal instances still hash equally.